The rating submit button starts its coroutine through a synthetic `launch$default` helper with a magic bitmask and null placeholders. That makes the call hard to read and fragile. It should call the real `launch` with an explicit context and start mode, and behave exactly the same.

Today the submit branch of `RatingClickListener` takes the `OrderRatingViewModel` from the fragment. It calls `BuildersKt.launch$default` on the view model scope, passing nulls for context and start plus a mask of 3, so both fall back to defaults. The work then runs in `SubmitRatingJob` and outlives the sheet's view. Nothing is broken at runtime. The trouble is that the default-argument helper and the bit flag hide what is meant, and they tie the code to a generated signature. The other listener in this cleanup already moves to readable, named APIs, such as `setValue` and `FragmentActivity`.

I'll spell out the defaults the mask was choosing: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll also add the two imports they need. Scope, job and early return stay the same. A test should check that submit still starts exactly one job in the view model scope, and that the job keeps running after the view is destroyed.